Several comments and one parameter name in the file explorer fragment say the wrong thing. The layout switch's flag is called listMode, yet true produces a multi-column grid. Two doc comments name things that probably no longer exist under those names. Anyone reading these to change sorting, layout or move/copy is misled. The wording should match what the code actually does.

The doc comment on updateLayoutMode says true gives auto-fit columns about 140 dp wide and false gives a single column. The body agrees: when the flag is true it sets a 136 dp row height, a 140 dp target column width and GridView.AUTO_FIT. Calling that flag listMode reads as the opposite of its effect. Renaming it to gridMode fixes this without touching behaviour. I keep the meaning of true and false as they are, so callers, including whatever checks BackupSettings.pendingCount == 1, need no change. Inverting the flag instead would mean editing every call site for no gain.

The applySortOrder comment mentions sortOrder, but the value it keeps is probably the sortMode field, so I'll check that name before using it. The moveSelected comment credits typeCode with telling move from copy. What really separates them is probably the mode set on the TransferState2 it builds, so I'll word it that way. These are comment and parameter changes only, so there is no behaviour to pin with a test. A build is enough. Listener comments in sibling classes that name the wrong methods should get the same treatment.